The Question model is changing: its number field is being renamed to id, and its source field to note. Ticket classes such as TicketPb_917_8x12 still assign question.number and question.source in every getQuestionN method, so they stop compiling against the updated model. Each question should keep the same identifying value (1, 2, 3 and so on), the same text, hint, answers and empty note as before. The tickets need to build again and serve identical content, so that selecting and displaying questions behaves exactly as it did before the rename.

Each private getQuestionN method in TicketPb_917_8x12 builds a fresh Question. It sets a numeric identifier equal to the method's index, which the comment says matches the value getQuestion uses to pick this method. It then sets the Russian question text, an empty hint, an empty source string, and a list of Answer objects with the correct one first. The Question model is moving to id and note in place of number and source. Any class that still assigns the old names will not compile, so every assignment here has to follow the rename.

The change is purely mechanical. In every question builder, question.number becomes question.id with the same integer, and question.source becomes question.note, still set to an empty string. I leave text, hint and the answer lists alone. There are two shortcuts I could take instead. One is to keep deprecated number and source properties on Question that delegate to the new fields. The other is to add a constructor that takes the values as arguments. Both would avoid touching this ticket, but both keep two names alive for the same data, or restructure many near-identical ticket classes far beyond a rename. Plain renaming keeps the code consistent with the model and easy to grep.

The value assigned to id has to stay exactly what number held, 1 through 5. The getQuestion dispatch probably relies on it, and any code that compares question ids to this value would otherwise break silently. The note stays empty, as source was, so nothing that displays it changes. I also have to cover every getQuestionN in this file, all five of them. A missed assignment fails compilation, so the compiler catches it.

Other ticket classes probably use the same pattern and need the same rename. Any reader of question.number or question.source, such as adapters, the dispatch logic or serialization, also needs a look. A test should build this ticket, fetch each question and check that its id equals its position. The check should also confirm that note is empty and that the first answer is the one marked true.